The event deserializer in MultiHandler writes each JSON key into the event through a single-letter field: debug_meta into p, server_name into m, contexts into c, and so on for the rest. The key-to-field pairing can't be checked by reading the code, and a swapped letter would quietly put data in the wrong place. The event's fields should carry names that say what they hold, such as serverName, environment and breadcrumbs. The deserializer and its field test should use those names. The parsed result must stay exactly as it is now.

Right now the `when (key)` block in the deserializer maps each JSON key to a one-letter property on the event. The pairs are debug_meta→p, server_name→m, contexts→c, environment→i, breadcrumbs→o, sdk→d, dist→n, tags→g, user→k, extra→q, event_id→b, release→h, request→f and platform→j. Unknown keys fall to `else -> return false`. The behaviour is fine, but whether a key lands in the right slot depends entirely on those letters being correct, and nothing in the names shows it.

I am renaming the event's properties to descriptive ones: debugMeta, serverName, contexts, environment, breadcrumbs, sdk, dist, tags, user, extra, eventId, release, request and platform. Every assignment in this handler then simply reads as its JSON key. I prefer a real rename over keeping the letters and adding comments or aliases. A comment can drift out of date. An alias leaves two names for the same state. The rename lives on the event class in another file, so that file has to change too. Other users of the old letters probably exist across the project, and each one needs a look.

The semantics must not move. Contexts are still merged with `putAll` into the existing map rather than replaced, and the existing comment says so. That matters because callers may seed contexts before parsing, for example with a device. Tags and extra are still wrapped with `CollectionUtils.newConcurrentHashMap` over the nullable cast map. Each deserializer choice stays as it is, including SentryId, User, Request, SdkVersion and DebugMeta. The breadcrumb list deserializer stays the same as well. Only the target names change.

In EventFieldTest, the event is seeded through `contexts.setDevice(Device())` and the assertions read the new names. The test should keep checking every mapped key: event id string, release, environment, platform, dist, server name, tags, extra, user id, sdk name and request url. It should also check the OS name from contexts and that the pre-seeded device survives the merge. Finally it covers the breadcrumb message and the debug_meta image count, and confirms that "odd" is reported as unknown.